When the numerology section appears inline on the dashboard, not nested, it shows the numerology screen's title rows. The dashboard is built from cards and spaces only, so these headers look wrong. The dashboard should show the numbers and both matrices without those headers.

In the non-nested branch, DashboardBuilder adds the items from DashboardSections.buildNumberSection(numerology, nested). Inside that else branch `nested` is always false, so the call always gets false as its second argument. Judging by the output, that value probably makes the builder emit the full numerology-screen layout, header rows included. The dashboard otherwise has no title rows, so the headers don't fit there. The nested branch goes through buildVisibleSection instead and is unaffected.

The fix is to pass the opposite value, `!nested`, which is true in that branch. I still need to check in buildNumberSection that true really means "drop the headers, keep the numbers and the two matrices". A literal true would behave the same. I keep the expression tied to `nested` and add a comment saying why the dashboard wants the header-less form. A test should confirm that the non-nested dashboard output has the number cards and both matrices but no title rows, and that the nested output stays as it is.